Some local variables in StatisticsReport have names that say nothing about what they hold. The digit source string is `str`, and the fetched system service is `obj`. Readers have to work out what each one is. The names should state their contents, with no change in behaviour.

The random-digit helper picks each character from the string "0123456789", which is held in a local called `str`. It appends `length` picks to a StringBuffer, so a length of 0 or less returns "" and leading zeros are possible. `getTelephonyManager` stores the result of `getSystemService(Context.TELEPHONY_SERVICE)` in `obj`. It returns null unless that result is a TelephonyManager, and otherwise returns it cast. Both names are generic placeholders. I'll rename them to `digits` and `service` so each line reads as what it means.

The change is a rename of locals only. The logic, the null and instanceof guard, and the public signatures all stay as they are, so callers are unaffected. The same kind of cleanup applies in ReadIDCardDriver, where the decoded buffer `str` becomes `json` before it is parsed. Any test only needs to confirm that output is unchanged. The generator still returns exactly `length` digits, and the telephony lookup still returns null for a missing or wrong-typed service.